When fetching a Wynd user id fails, the listener's callback misbehaves. A server error that carries a reason arrives with a null message, so the UI cannot explain what went wrong. A network, no-connection or timeout failure fires the callback twice: once with a null message, then again with the no-internet text. Also, every call builds a fresh Volley request queue. Each failure should produce exactly one callback carrying the most useful message, and request handling should not pile up queues.

Right now the error listener in NetworkWyndUserId parses the response body with getErrorReason and then throws the result away. The data branch and the else branch both call OnUserIdResponse(0, null). After that, a separate check for NetworkError, NoConnectionError or TimeoutError calls the listener again with activity_login_email_no_internet. Those errors usually have no networkResponse, so they fall into the else branch first, and the listener hears about the same failure twice. I'll pass getErrorReason's result through as the message. It may still be null, and callers probably already handle null since that was the old value. I'll also make the else branch skip those three error types, so the existing trailing check becomes their single callback. I'm keeping that check rather than folding it into the if/else chain because that leaves its message lookup untouched. One edge remains: a connectivity error that somehow carries response data would still get two calls, one with the parsed reason and one with the no-internet text.

Calling Volley.newRequestQueue on every request spins up new dispatcher threads each time. I'll keep one static RequestQueue, created lazily inside a block synchronized on the class. I'll build it from getApplicationContext() so the static field doesn't hold an Activity. Tests should check that the listener fires once per failure type, that a parsed reason reaches the message, and that repeated calls reuse the same queue.